The base class for components that run work on a background schedule is called AsyncSeasonalWorkerComponet. The name misspells "Component", and "seasonal" is misleading, because the class simply calls its hook every configured interval. Its abstract hook, doSeasonalWork, has the same problem. Every subclass and test repeats these names, so the confusion spreads through the node code. I want the base class and its hook renamed so that they say plainly what they do: periodic work on a fixed delay. Behaviour, configuration keys and scheduling must stay exactly as they are.

Today AsyncSeasonalWorkerComponet reads "worker.name", "worker.startupDelay" and "worker.interval" from config. It creates a single-thread scheduled executor and uses scheduleWithFixedDelay to call doSeasonalWork until deactivate(). The Javadoc already describes this as a call "every worker.interval ms". "Periodic" is the honest word for that, and nothing about it is seasonal. The class name also drops a letter from Component. The fix is purely naming. I'll rename the class to AsyncPeriodicWorkerComponent and the hook to doPeriodicWork, and update the Javadoc line that names the hook.

I considered keeping a deprecated alias class or a bridge method that forwards doSeasonalWork to the new name. I decided against it. The hook is protected abstract, so any subclass would have to override it anyway, and a bridge would keep the confusing name alive. The known subclasses are NodeComponent and NodeHeartbeatComponent, and I can update both directly. Whether anything outside this set of files extends the base class still needs a look before I drop the old names entirely. A plain rename is cleaner if nothing does.

Several things have to move together. The base class file moves to match its new name. NodeComponent and NodeHeartbeatComponent change their extends clause and import, and their @Override of the hook becomes doPeriodicWork. Their bodies stay untouched: the registration logic that runs while nodeId is null, and the heartbeat that sends nothing without a node id. The method reference passed to scheduleWithFixedDelay must point at the new hook, or the code won't compile. That's a useful safety net, because a missed call site fails loudly and can't silently stop scheduling.

The tests follow the same rename. The worker's own test class moves to AsyncPeriodicWorkerComponentTest, and its anonymous subclass overrides doPeriodicWork. In NodeComponentsTest, the import and the components list type change, the @AfterEach deactivate method reference changes, and every direct doSeasonalWork() call becomes doPeriodicWork(). Those direct calls drive registration and heartbeat synchronously in the tests, and that stays the same. Only the method name differs.

There are no real edge cases in behaviour. The config keys keep their "worker." prefix, the startup delay and interval semantics don't change, and deactivate stays as it is. Thread naming via worker.name is untouched too. One thing to watch is string references to the old class name: OSGi metadata, bnd files, or documentation could name the class textually, and the compiler won't catch those. I'll probably grep the project for "Seasonal" and "Componet" to be sure nothing lingers.

For tests, the existing assertions are enough. The worker test pins that the hook first runs after the startup delay, repeats at the interval, and stops on deactivate. The node tests pin several things: registration carries the uri, type and root; a configured nodeId suppresses registration; root changes are carried by the next registration; the heartbeat PUTs to /api/node/heartbeat/{id} and sends nothing without an id; and error status or an unreachable mothership produces warnings. If all of these pass under the new names unchanged, the rename is behaviour-preserving.